The struck-through old price in the premium package list, and in other price cards across the app, loses the TextView's other paint settings, such as anti-aliasing, and can probably look rougher than nearby text. Discounted prices should be struck through while keeping each view's existing paint flags.

In PremiumPackageAdapter, when hasDiscount(packagePrice, packageDiscountPrice) is true, the code sets tvPremiumPriceDiscount.paintFlags straight to Paint.STRIKE_THRU_TEXT_FLAG. As the comment says, this replaces every flag the view already has instead of adding one. TextView paint usually carries flags like anti-aliasing, so these are probably lost. The fix is to OR the strike-through flag into the current paintFlags. A new Paint or a custom span would be heavier than needed when the only problem is the assignment. I'll remove the comment, since it will no longer be true.

ORing is idempotent, so a recycled holder bound again with a discount gains nothing extra. The else branch only hides the view, so the flag can stay set while it is hidden. That needs its own look. The same assignment appears in many price adapters and activities, including MultiStepAction, which uses a bare 16, so each needs the same edit. A test should check that after binding a discount, paintFlags contains both the strike-through flag and the flags the view had before.